The resource identifiers that the RSS parser package declares for its anim and attr entries no longer match the app's current resource table. The styleable arrays built from them, such as ColorStateListItem, FontFamily and FontFamilyFont, hold the same stale numbers. Lookups that go through these constants, like reading font-family or color-state-list attributes, can therefore resolve to the wrong resource or to none. The identifiers and the styleable arrays need to match the resource table the app now ships, so themed attributes and fonts resolve correctly again.

Right now the anim entry fragment_fast_out_extra_slow_in is 2130772000. The attr entries sit around 2130968629 (alpha) through 2130969649 (ttcIndex). The styleable arrays repeat those attr numbers, and FontFamily and ColorStateListItem also hold 2130969030 and 2130969121 as plain literals. The index constants such as ColorStateListItem_alpha = 3 and FontFamilyFont_android_fontStyle = 2 are positions into those arrays.

I think the cause is a change in the app's resource type ordering, probably tied to the other resources and modules coming in alongside this work, such as the new behavior fragment. Converting the numbers shows that anim moves from the 0x7f01 block to the 0x7f02 block, and attr moves from 0x7f04 to 0x7f01. Each entry keeps its low offset: alpha stays at 0x35 and ttcIndex at 0x431. So the fix is to rebase every value into its new type block and leave the entry order alone. I won't try to insert new attributes or reorder anything. Only the type bits changed, so any other adjustment would break the link to the real table.

The edge cases are the literals inside the arrays that have no matching field in the attr class shown here. These are 2130969030 in FontFamily and 2130969121 in ColorStateListItem. They must move the same way, to 2130772422 and 2130772513, or the arrays fall out of step with the table. The arrays also have to stay sorted in ascending order, which the framework's styled-attribute lookup relies on. The android-framework ids in the 1684xxxx range do not change, and because order is preserved, every index constant stays valid as-is. The other classes in this file, and the matching constants in other packages' R classes, probably shift the same way and still need a look.

A test should check that each styleable array holds exactly the values of its corresponding attr fields at the positions named by the index constants. It should also check that each array is sorted ascending. Beyond that, it should confirm that a font family or color state list using these attributes resolves at runtime in the app.